The resource list screen reaches its own fields through static helper methods that take the activity as an argument. They are getMediaType, getItemAdapter and startCast, and they are called as ResourceListActivity.getItemAdapter(ResourceListActivity.this) from inside its anonymous callbacks. The cast path also handles the result of CastUtils.parseUri2ICast as a raw Pair with manual casts. This makes the picker and click handling hard to read and easy to get wrong. Please make this screen read like ordinary hand-written Android code. Picking media, selecting an item and casting it must behave exactly as they do now.

Today the activity has three public static helpers. They return mediaType, return itemAdapter, and forward to castToDevice. The picker callback in pickMedia and the ResourceClickListener set up in the list setup both go through these helpers with ResourceListActivity.this as the argument. Nothing is gained by that. Anonymous inner classes can already read the enclosing instance's fields and call its methods directly, so the helpers are only indirection. In castToDevice, parseUri2ICast's return is stored as a raw Pair, second is cast to String for castName, and first is cast to MediaItem twice: once for the log line and once for castManager.play.

My plan is to delete the three static helpers and use mediaType, itemAdapter and castToDevice directly inside the callbacks. Another option would be to keep the helpers and just shorten the call sites. That would leave public API with no purpose. Inlining is simpler, and the other activities being tidied alongside this one, such as the search screen, follow the same pattern of dropping accessors. For the cast result I will declare the local as Pair<MediaItem, String>. That is how the drawing screen is also being changed to receive it, and it lets the casts go away. I still need to check that parseUri2ICast actually declares that generic return type. If it still returns a raw Pair, the assignment will only compile with an unchecked warning, and then the method's signature should be tightened too.

Behaviour has to stay identical. Every picked item still gets the screen's mediaType as its flag and starts unselected. setItems still replaces the whole list, so an empty result clears it and casts nothing. A non-empty result still selects the first item and casts it. A tap still selects the item and then casts it, in that order. castName still takes the second element and play still gets the first. Before removing the helpers I should search the project for any remaining callers of getMediaType, getItemAdapter or startCast. They are public static, so another class could be using them.

A test should pin down three things. After a picker result with several items, the adapter holds all of them flagged with mediaType, the first one is selected, and a cast is made for that item. An empty result leaves the list empty and starts no cast. Clicking a resource selects it and triggers play with the MediaItem that parseUri2ICast produced, with castName set from its second element.